When a tapped new-alarms push opens the home, it opens the app's MainActivity rather than the modules' home with its device list and mine page. The home-module provider also follows MainActivity, so its queries about the home and the device list refer to the wrong screen. Its device-scroll call does nothing at all. The home service should follow the modules' home, so that other modules get correct answers and the device list's scroll position reaches that home.

Right now the home service delegates each query to MainActivity.getInstanceActivity(). getHomeActivity, isSelectDeviceList and activityIsExit all ask that activity, and each falls back to false or null when it is gone. setDeviceScroll is an empty body, because MainActivity has no header that follows the device list's scrolling. The home that push taps and login now open is HMHomeActivity. It tracks whether the device list is at the top, and it reports itself as the delegate of DMManagerDeviceFragment. So this service points at an activity that is no longer the home.

The simplest fix is to switch every lookup to HMHomeActivity.getInstanceActivity() and drop the MainActivity import. This keeps the same null fallbacks: isSelectDeviceList still returns false with no live home, and activityIsExit is still a non-null check. For setDeviceScroll I guard with activityIsExit() before forwarding to the activity's setDeviceScroll, which matches the null handling of the other calls rather than risking a crash. The header comment should also name the new activity. The TDDataSDK forwarding is unrelated and stays as it is.

HMHomeActivity needs public setDeviceScroll and isSelectDeviceList methods; isSelectDeviceList should probably report whether the device fragment is the current one. That still needs a check. A test should open the home from a tapped push. It should then check that the provider, fetched through ARouter at "/homemodule/homeservice", says isSelectDeviceList is true while the device list is showing. It should also check that the mine tab hides the list.